BaseActivity and CustomWorkoutFragment now live in new packages, legacy.ui.activity.base and ui.screens.customworkout, so this file's imports of them at the old ui.activity.base and ui.fragment locations break the build. It needs to point at the new locations to compile again.

This file imports BaseActivity from com.zenveria.seven.ui.activity.base and CustomWorkoutFragment from com.zenveria.seven.ui.fragment. Both classes are moving: BaseActivity into com.zenveria.seven.legacy.ui.activity.base, and CustomWorkoutFragment into com.zenveria.seven.ui.screens.customworkout. The old imports no longer resolve, so I only need to change these two import lines. FragmentWrapperActivity stays in ui.activity.base, so its import is unchanged. Adding an alias or a forwarding class at the old path would only keep the stale layout around, so I'm updating the references directly.

The same BaseActivity import change has to happen in every Java and Kotlin caller. One subclass, SecondaryToolbarBaseActivity, probably shared the old package and used BaseActivity without an import, so it now needs an explicit one. Other references to CustomWorkoutFragment elsewhere probably need a look too. No behavior changes, so compiling the whole project is the real check, and no new test is needed.